The string helpers in StringUtil carry a lot of dead weight. Several methods compute substrings they never use, assign a variable and overwrite it straight away, build a local only to return it on the next line, or copy a parameter into a second name for no reason. This makes the marker-based replace and extract logic harder to read and review, and it hides what each method actually returns. Please tidy these methods so only the meaningful work remains, without changing any results, printed output or the exceptions callers may hit today.

Reading through StringUtil, the replace, extract and version-bump helpers all follow the same pattern. They locate bjStr, split the text into a before part and an after part, find bfStr, keep the prefix up to and including it, then find afStr and cut out the content in between. Along the way the code creates values it never needs. The first replace method computes oldrpc from afbfstr.substring(0, afbfn) and then overwrites it with rpconent. The two extract methods compute beforeTotalStr and bfnStr, but only return the inner substring. Several methods put the concatenation into str and return it on the next line. The version helper has oldrpc = oldrpc + "", which does nothing because a substring is never null. isFileAssetsExists copies file into filename for no purpose.

There is no functional bug here. The issue is readability. When someone reads these methods, the unused locals suggest that the before part or the old content matters, and it does not. I want each method to show only what it really uses: return the concatenation directly, return the extracted substring directly, use rpconent in place of the overwritten oldrpc, and use file everywhere filename appears, including the System.out.println calls. That keeps the printed text the same.

The main risk is exceptions. Some of the dead substring calls could throw by themselves, so removing one could in principle turn a failure into a silent result. I check each one. In the first replace method, the comment says a StringIndexOutOfBoundsException is thrown when afStr is missing. With afbfn at -1, the remaining afbfstr.substring(afbfn, ...) still throws, so that stays true. In the extract methods, dropping totalStr.substring(0, n1) is fine because totalStr.substring(n1, ...) fails for the same n1 of -1. Dropping bfnStr, which ends at bfStr.length() + bfn, is also fine. Whenever that end index is beyond the string, the following substring that starts at the same index is out of range too. An empty bfStr gives bfn of 0, so nothing changes there. As far as I can tell the exception behaviour matches, although the exception may now come from a different line.

I am deliberately leaving the behaviour that the comments describe alone. The extract helper stops at the first "}". The version helper needs a bare integer and wraps at 2147483647. The asset lookup trims only the requested name and never looks below one folder level. An IOException is still reported as false. Changing any of that would be a behaviour change. In the version helper, oldrpc is still needed because it is reassigned to the incremented value before the concatenation, so only the no-op line goes there.

No other code should need to change, since signatures stay the same. The first replace method still keeps beforeTotalStr and bfnStr, because it uses them. The same goes for the method that prints rpconent and then returns beforeTotalStr + bfnStr + rpconent. Callers may still deserve a quick look to confirm that none depends on console output beyond what stays.

A test should pin down the current results before and after the cleanup. That means a replace with normal markers, the extract case from main that yields " 100,200, 300, 150,", and a version bump such as "5" to "6". It should also check that a missing afStr still throws StringIndexOutOfBoundsException, that a non-numeric version still throws NumberFormatException, and that isFileAssetsExists matches a padded name like " a.txt " against the asset "a.txt".